Callers of the multicurrency service cannot look up the status of a multicurrency activation transaction by its code. The service offers account fetch and activation but no status lookup. The status flow needs that lookup, typed as the transaction status response, so that it can report how activation went.

MulticurrencyService is a thin pass-through over its repository, with calls like fetchAccount and activateAccount. Its repository already has getActivationStatus(code), but the service does not expose it. The status flow wants an ApiResponse of MulticurrencyResultTransactionStatusResponse. Per the doc comment I plan, the endpoint declares a nullable body. The flow treats the body as present, and a success without a body fails in the flow itself. I am not adding a null check here.

I will cast the repository's result to the non-null response type and suppress the unchecked-cast warning. Mapping or validating inside the service would change where a missing body is reported. I use the fully qualified entity name so I don't have to touch this file's imports. Other services in this change follow the same pattern of exposing a repository call under the name the callers use. A test should check that the service returns the repository's response for a given code unchanged, and that an empty success body still surfaces as a failure in the status flow.